When the track selection dialog is open over the series player and the activity is recreated (for example after a configuration change), the dialog should close instead of coming back. The system restores it without its track selector, so it cannot work after restoration.

The track dialog is a DialogFragment that receives its trackSelector from the player when it is opened. After a recreation the fragment manager restores the fragment through its no-argument path, so trackSelector is null. Nothing sets it again, and the dialog still goes on to build itself in onCreateDialog. That probably means a crash or a useless dialog. The dialog cannot rebuild the selector from its saved state, because the selector belongs to the player instance. So I think the right behaviour is to drop the dialog. Having the player reattach a selector is the other option, but it would couple the player to the lifecycle of a fragment it no longer owns. In onCreate, when trackSelector is null, I call setShowsDialog(false) and dismiss(), so no window is ever created.

The test opens an episode in the player, starts playback, and waits until the player has track groups. It then presses MENU to open the dialog, recreates the activity and idles. It asserts that the new activity's support fragment manager holds no fragments. That pins down that the restored dialog removes itself rather than lingering without a window.